The save-button icon in the SSH key editor toolbar is built through helpers with unclear names, so nobody can tell which icon it draws or how it is rendered. It should visibly use the standard Material check icon and the same icon-drawing path as the keychain back/close icons, so that it stays consistent with them.

Right now `SshKeyEditorSaveButton` calls `IconKt.e` with `c_2.a(Icons.Filled.INSTANCE)`. Neither name says what it is. The `Icons.Filled` receiver suggests `c_2.a` is a filled-set icon getter, probably the check mark. The keychain back and close icons in the other screens are moving to `bridges.Material3Bridges.Icon` with named getters such as `CloseKt.getClose` and `ArrowBackKt.getArrowBack`. I'll do the same here: replace the import with `androidx.compose.material.icons.filled.CheckKt`, call `CheckKt.getCheck(Icons.Filled.INSTANCE)`, and route it through the bridge.

Everything else in the call stays put: the "Save" description, the null modifier, the 0L tint, the 48 and 12 flags, and the trace key and source string. That way skipping and tracing behave as before. The generator screen's save button gets the identical edit. The multi-key editor's `SaveButtonContent` calls `IconKt.Icon` directly, not the bridge, so that needs a look. A test should assert that the rendered icon is the Material check vector and that its content description is "Save".